The map search screen for nearby places misbehaves once you have scrolled, moved or typed. If I load a few pages, pan to a new area or search a new address, the results start at whatever page I was on, not the first page. The "find" action can jump to a point geocoded from text I have since changed. A row stays highlighted after the list is replaced. The map view is not told when the screen is paused, resumed or destroyed, so location can keep running after I leave. Each new search should start fresh, and the map should follow the screen's lifecycle.

Today the paging counter `page` carries over between unrelated queries. When the camera moves far enough that the distance in km exceeds SEARCH_RADIUS_KM, `requestNearPlaces` is called with the current `page`. The find button and the search-panel action do the same with `searchPoint`. If the user has already loaded more pages, the new area's first request goes out for a later page. Then the response handler sees `page != 1` and appends to the old list instead of replacing it. The fix is to set `page = 1` right before each of these three "new query" requests. I do not want to reset it inside `requestNearPlaces`, because paging through load-more probably calls the same method and has to keep its page number.

`searchPoint` is set asynchronously by the geocode listener, and nothing clears it when the text changes. So pressing find before the new geocode returns searches the previous text's location. I clear `searchPoint` in the text-change handler, at the same point the geocode query is sent. Find then stays inert until the result for the current text arrives, and the existing `searchPoint != null` guards handle that case. The comment that warned about stale points no longer holds, so I rewrite it. When the list is replaced on page 1, `selectedPosition` still points at an index from the old data. I reset it to -1 there. Whether the adapter needs a redraw for the highlight is worth a look.

There are no `onResume`, `onPause` or `onDestroy` overrides that forward to `mapView`, so the AMap view never learns the activity lifecycle. I add all three, calling `mapView.onPause` before `super.onPause` and `mapView.onDestroy` before `super.onDestroy`. Destroying the map deactivates the location source, which should stop the location client. I should check that the base class does not already forward these, and that `mapView.onCreate` is called somewhere with the saved state. The Google variant of this screen has the same paging, searchPoint and selection problems, so it gets the matching resets. Timer cleanup in the other screens is related lifecycle hygiene.

Tests should check four things. After loading page 2 and then panning beyond the radius, or searching, the request is for page 1 and the adapter's items are replaced. Changing the text and pressing find before the geocode returns sends no request. A page-1 response leaves `selectedPosition` at -1. Load-more should still increment pages and append.